After a user crops a photo for the lol element from the lol menu, the photo never shows up: the element keeps its previous image. The cropped result should become the element's image. At the same time, the lol sticky list should use the renamed category and pick-listener setters that the other tabs now use.

In the activity-result path, LolMenuPage reads KEY_IMAGE_ID from the extras and calls BitmapCache.getInstance().get(id), but it throws the result away. It then removes the cache entry and reads EXTRA_MASK_PATH_STRING without using it. The comment even says nothing is applied to the element, so the crop round-trip has no effect. The fix is to pass the cached bitmap to lolElement.setDefaultImage before cache.remove(id). Removing first would lose the bitmap, so the order matters. I'm dropping the unused mask-path read because it does nothing. If the cache has no entry for that id, get probably returns null, and I still need to check how setDefaultImage handles null.

The StickyImageHListView setters are being renamed across the tab factories, so here setStickyType(4) becomes setCategory(4) and setBitmapPickListener becomes setOnBitmapPickListener. Category 4 stays the same, matching the other lol lists. A test should check that a crop result with a cached id ends up as the element's default image and that the cache entry is gone afterwards.